Our field validators for required inputs, such as cheque book type, number of pages, contact person, mobile number and ID proof, all delegate to a helper class whose name says nothing about what it does. Anyone reading validateChequeBookType or validateIdProofNumber has to open that class to learn that it is the "value must be present" check. Please give the helper a name that states its purpose, and update every caller across the models to use it. Validation behaviour and error codes must not change. The point is readability and easier maintenance of the validation code.

In this class the eight validators, from validateChequeBookType through validateIdProofNumber, each build a new MediaBrowserCompatCustomActionResultReceiver and call its R method. They pass either a LookupItem or a String, plus a resource id from the EC4012001–EC4012007 range or EC4000004. Other models use the same class through different entry points: validate, evaluate, check, validateWithArgs and buildMessage. The class name is unclear and tells the reader nothing. Together with the call sites, it reads as a required-value check that presumably returns an ErrorInfo when the input is missing. TtBeneficiary's comment says as much ("Required first"). The defect is naming only.

I am renaming the class to RequiredValueValidator. It sits next to LengthRangeValidator, which TtBeneficiary already uses, so the naming matches. I considered keeping the old class and adding a subclass or alias with the new name. I rejected that because two names for one check keeps the confusion alive and invites new code to pick the wrong one. A plain rename keeps every method name (R, validate, evaluate and the rest), every argument and every resource id exactly as they are. Each call site therefore only swaps the constructor. In this file that means the eight methods, whose signatures and error codes stay the same.

Beyond this file, the class declaration itself and its imports need renaming. Two callers, McBeneficiary and TtBeneficiary, use the o.-qualified form, and those must be updated too. JsonTreeReader and getTransactionDateTime also declare local variables of the type. Comments that name the class, like the one in DrawnOnRequest, should follow so they stay accurate. I still need to search the project for any remaining references, including reflection or proguard-style keep rules, if any exist. A compile alone does not prove the rename is complete. A test should confirm that each validator here still returns the same ErrorInfo resource for an empty or null input, and null for a present one.